Across the codebase, parameters and locals have vague or misleading names, such as `str`, `str2`, `patn`, `failure` for a Headers object, and `bean` for a raw JSON string. These make the code hard to read. Rename them to describe what they hold, with no change in behaviour.

In `Md5Util.md5`, the input is called `str` and the per-byte hex piece is called `str2`. That second name says nothing about what it holds. The method digests `str.getBytes()` with the platform default charset and masks each byte with `0xff`. It pads single hex digits with "0" so the output is 32 lowercase hex chars. I'm renaming the parameter to `text` and the local to `hex`. I'm also updating the comment about a null argument so it names the new parameter. The logic stays exactly as it is. Null still throws NullPointerException, and the default-charset behaviour is kept, because this is a naming-only pass.

The same kind of cleanup applies elsewhere. `patn` becomes `path` in `OssUploader.fileMd5` and its javadoc. `failure` becomes `headers`, and `bean` or `string` becomes `jsonData`, and so on. Each rename has to be applied to every use inside its scope. Overridden callback parameters can be renamed freely because Java ignores parameter names in overrides. Existing tests should pass unchanged. A quick check that `md5` still returns the expected digest for a known input, with zero-padded bytes, is enough.